The TV player tests only check saved watch progress after the user backs out of the player. Two other moments matter just as much. One is when the activity is paused, for example when the user presses Home or another app covers the screen. The other is when an episode ends and playback moves on to the next one. If progress is not written at those points, "continue watching" and resume positions can be lost or stale. The tests should show that progress is already stored at each of these points.

The movie test in PlayerTvScreenTest plays item 900102 for a few seconds. It then presses back twice and only afterwards opens a LocalLibraryStore to check getProgressFor and getContinueWatching. That proves progress is saved on exit. It would still pass if the player wrote progress only when it is torn down. The episode auto-advance test checks only that the "A seguir" prompt appears and that the next callback fires. It never checks what was stored for the episode that just ended.

For the pause case, I'll create the store earlier and use the activity scenario to move to Lifecycle.State.STARTED. That runs onPause without destroying anything. While paused I'll assert the stored position for 900102 is at least 2 seconds, then move back to RESUMED so the back-press flow continues unchanged. The later assertions reuse the same store instance, so its old declaration below the back presses goes away. Going to STARTED rather than CREATED keeps the composition and player alive, so the rest of the test is not disturbed. This probably matters, because the test still expects a full first back press to hide the controls.

For auto-advance, right after nexts reaches 1 I'll assert that getProgressFor(900201, "tv", 1, 1) reports a position of at least 300 seconds. That pins down that the finished episode's progress is saved before the next source is shown. The stored position may be taken a little before the real end, so a lower bound is safer than an exact value.